The perf injection factories in app.perf.inject are written against package names that are not the real libraries: injection.Factory, injection.Preconditions, providers.Provider, transport.TransportFactory, firebase.FirebaseApp and installation.FirebaseInstallations. The factories, PerfModule included, need to refer to the actual Dagger, Firebase and Datatransport types. Otherwise they cannot compile or link against the real dependencies that the rest of the app wires in.

TransportFactoryProviderFactory implements injection.Factory and hands out a providers.Provider of transport.TransportFactory. It does this by null-checking module.getTransportFactoryProvider() with injection.Preconditions. Those packages do not match the libraries we depend on. The fix is to point Factory and Preconditions at dagger.internal, and to make the provider type com.google.firebase.inject.Provider over com.google.android.datatransport.TransportFactory. The class type parameter, the get override and the static providesTransportFactoryProvider all have to carry the same return type. The logic stays as it is. The lazy provider is still returned without being resolved, and the null check still covers only the provider reference.

This can't be done file by file, because the factories delegate to PerfModule's getters. PerfModule's fields, constructor and getters have to switch together. The sibling factories change with them: RemoteConfigComponentFactory, FirebaseAppFactory, InstallationsFactory and the ConfigResolver factory. Installations probably fits better as the FirebaseInstallationsApi interface than a concrete class. Any generated component that constructs PerfModule still needs a look. A test should build PerfModule with a null transport provider and check that the factory throws with "Cannot return null from a non-@Nullable @Provides method". It should also check that a non-null provider comes back without its get being called.